The test that checks the settings screen's clear-cache and guide flow writes its dummy file into the image cache directory of the old image-loading library. The app now keeps its image cache somewhere else, so the test no longer checks the folder the settings screen really clears. The test should seed the cache folder the app actually uses and walk reliably from settings into the guide.

Right now guideFromSettingsReturnsToSettingsAndTheCacheIsCleared makes a 4096-byte file under StorageUtils.getCacheDirectory(app). It then clicks through settings and asserts the file is gone. The app has probably moved its bitmap caching to the afinal core2 loader, so clear-cache most likely deletes a different directory. That leaves the test either failing or checking nothing real. I'll point the seed file at BitmapCommonUtils.getExternalCacheDir(app) instead. External storage is already shadowed as MEDIA_MOUNTED, and that helper probably looks at that state, so the mount setup stays. I still need to confirm the helper returns a directory that exists under Robolectric. If it doesn't, FileOutputStream throws before the assertions run.

The guide step needs a fix too. Guide2Activity probably checks Variable.IS_FIRST_OPEN to decide where to go when it finishes. Earlier steps in the test may leave that flag true, and then the guide would act like a first launch instead of returning to settings. So I set the flag to false right before clicking guide_btn. The test should still pin down that the seeded file is deleted and that the guide returns to settings.